The Robolectric job tests still carry internal job codes such as I1–I4, K5–K8, D1–D8, G1–G2, H1–H4, B3–B7, E6 and J1–J3. They appear in class comments, section headers, and sometimes in test method names like d1HallByRegionThenATasksDetail or b3EditNameAndMotto. Anyone who does not know the old job list cannot read these codes. The tests also still cast the results of findViewById, which the SDK no longer needs. The tests should describe themselves in plain words and drop the redundant casts, without changing what any test checks.

In WalletJobsTest the class Javadoc and the section dividers are organised around job codes: "I1 / I2 wallet", "I3 / I4 coupons", "K5 share, K6 invite", "K7 banner page and JS bridge" and "K8 customer service". The feature words next to each code already say what the section covers, so the codes add nothing a reader can use. I keep the words and drop the codes. A shorter class comment lists the same areas, and each section header keeps its plain description.

The same pattern runs through the sibling test classes. TaskJobsTest, MessagesJobsTest and ProfileJobsTest have coded Javadocs and dividers. TaskJobsTest and ProfileJobsTest also prefix test names with a code, as in d2QuoteACommissionThenBackToTheHall. I rename those methods to just the descriptive part. Renaming changes the test IDs that JUnit reports, so any CI filter or documentation that refers to the old names probably needs a look. I could have kept the codes and added a legend explaining them, but that keeps a private scheme alive for no benefit.

While touching these files I also remove the casts on findViewById, for example (EditText), (ListView), (ViewPager) and (RecyclerView). With the generic signature, the assignment target fixes the type, so the cast is noise. I only remove casts where the result goes straight into a typed local. Where the return value is used directly, as in the chained performClick calls, there is no cast to remove. A call on a View, such as v.findViewById in the coupon popup, is generic in the same way.

No behaviour changes. The assertions, toast texts and waits stay as they are. The check is that the suite compiles without the casts and every test passes under its new name. The remaining thing to confirm is that no file still mentions the old codes, for example in the D3 / C2 comment in TaskJobsTest, which I rewrite as well.